The injection factories in the launcher, starting with the one for AnalyticsManager, are built on opaque types named `b_2` and `c_2` from package `a.a`. A reader can't tell what they are. I want these factories to use the readable Dagger factory and null-check types instead, so the injection code is understandable and consistent across all module factories.

ApplicationModule_AnalyticsManagerFactory implements `b_2<AnalyticsManager>`. Its get() calls module.analyticsManager() on every call and passes the result to `c_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The static create(module) returns the factory typed as `b_2`. The names `b_2` and `c_2.a` are unclear. How they are used suggests `b_2` is a provider-style factory interface and `c_2.a` is a not-null check that uses that message. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keeping the call shape and the message text exactly as they are. The comment that mentions `c_2.a` needs to name checkNotNull instead.

I'm keeping behaviour the same rather than restructuring anything. The module method still runs on every get() with no caching added, and a null result still fails the same check. The same renaming has to happen in the sibling factories: Coroutines, Prefs, Clock, Gson (whose type `f` becomes Gson), Messages and DeviceInfoHelper. The component that calls create() probably refers to these return types too and still needs a look. A test should check that get() returns the module's object and throws with the exact message when analyticsManager() returns null.